The view binding classes look up child views through R.ViewIds constants, not the standard R.id resource IDs. As things stand they probably fail to compile or do not resolve to the layout IDs. The bind lookups should use the regular R.id references so the bindings build and find their views.

In ComponentQuotedTextBinding.bind, each required child (descriptionText, imageView11, imageView12, and so on) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The labeled missingId block stops at the first null lookup. The id variable still holds that view's ID for the error raised after the block. The problem is the constant source. R.ViewIds is not where Android puts view IDs, and probably nothing generates it, so these references don't line up with the layout's android:id entries. The fix is to point every lookup at R.id with the same field name.

I'll keep the lookup order, the view types and the break logic exactly as they are. Only the constant's owner changes, so the first-missing-view reporting still works. The same swap has to happen in the other binding classes that use R.ViewIds, and I need to check that none are left. Names that are unusual but real, like explore_map_button and tilteText, must stay spelled exactly as in the layouts. A test should inflate each layout, call bind, and check that every field is non-null.